The contact row comparator is hard to read and misleading. Its doc comments are in Turkish and say it sorts by a "selected number", but it orders rows by their index letter. The main comparison method and its local variables also use "name" and "number" wording that does not match. The class implements the raw Comparator, so every call site passes plain Objects and the comparator casts them unchecked. I want the class typed for contact rows, with English docs and names that describe the letter comparison. Sorting results must not change.

ContactComparator implements the raw Comparator. Its compare(Object, Object) runs a guard that logs and calls verifyPairI when two looked-up strings are the same reference. It then casts both arguments to ContactRow and hands them to compareByName. That method runs a similar keyA/keyB guard and null-checks both parameters through Intrinsics. It returns 0 when the two letters are equal. When neither letter matches the looked-up special values, it compares them with String.compareTo. Otherwise it falls through to fixed results such as 1. The docs call this a comparison by selected number, and the locals are named firstNumber and secondNumber, yet all the data comes from getLetter(). The naming simply disagrees with the behaviour.

I'll make the class implement Comparator<ContactRow>, so compare takes two ContactRow arguments and the cast goes away. I'll rename compareByName to compareByLetter and the locals to firstLetter and secondLetter. I'll rewrite the Javadoc in English to say the rows are ordered by index letter and the two hidden keys are tested first. The explicit (Object) casts inside the Intrinsics.areEqual calls add nothing, because that method already takes Objects, so I'll drop them. I could leave the raw type and only fix comments and names. But the unchecked cast in compare is exactly the kind of thing generics remove, and typing the class lets callers that sort ContactRow lists get a compile-time check at no cost.

The branch structure, the guard blocks, the throwNpe calls on null letters and the fallback results all stay as they are. This is a rename and typing change, not a behaviour change. One thing to watch is that the typed compare changes what the class accepts. Any caller that hands it a raw List or a non-ContactRow element may now produce a compile warning or error. Before, the cast would only have failed at runtime. Renaming a public method also means I need to check that nothing else in the project calls compareByName. If something does, it has to move to the new name.

A test should sort a mix of ContactRow instances and confirm the ordering matches what the current comparator gives. That means rows with equal letters compare as 0 and ordinary letters follow String.compareTo order. Rows whose letter hits the special looked-up values should land in the same positions as before. The test should also call compareByLetter directly with two rows and check that it returns the same value as compare.